Report files need to be listed in a stable order, and their comparator kind is not supported yet, so callers asking for it get nothing usable. The shared comparator class should order report files by name. Their names start with a zero-padded timestamp, so name order is also chronological order.

SortComparator picks its behaviour by an integer kind in a switch. Kind 14 orders Pair2 entries by their String first element, 15 orders File objects by getName(), and 16 orders RgbColor by luma(). Kind 20 has no case yet. I don't know what the default branch does, so I need to check what a caller passing 20 gets today. Report file names begin with a zero-padded timestamp, so plain lexicographic comparison of names already gives chronological order. That is exactly what kind 15 does. Instead of writing a separate branch that parses the timestamp, I'll let 20 fall through to the 15 body. I'll add a short comment saying why that works, and update the class Javadoc so it lists 20 next to 15.

The zero padding matters here. If a name ever loses its padding, order by name stops matching order by time. I'll state that assumption where the case is. Kinds 12, 13 and 22 are still left to their owners. A test should sort report files whose names differ by padded timestamp and check that they come out in time order, including where the timestamps cross a digit boundary such as 0009 against 0010. The code that creates kind 20 comparators and writes the reports probably changes as well, and I need to check it for the naming format.